The settle card presenter builds its gateway observers as raw types, so every `onParse` gets an `Object` and has to cast it to `JSONEntity` or `MySettleCardBackBean`. This loses compile-time type checking and hides mismatches until the app runs. The callbacks should receive correctly typed results, with no manual casts.

Right now `unbindSettleCard` passes `new GatewayEncryptionSimpleObserver()` with no type argument, and its `onParse(Object)` casts to `JSONEntity` before calling `handleUnbindResult`. The `settleCardObserver` field is declared as `GatewayEncryptionSimpleObserver<MySettleCardBackBean>`, but it is assigned a raw anonymous instance. That one also takes `Object` and casts. Because the types are raw, the compiler can't check that the parsed type matches what each handler expects, and a wrong cast would only fail at runtime.

I'll parameterize both anonymous classes, `<JSONEntity>` for unbind and `<MySettleCardBackBean>` for the card query, so `onParse` takes the concrete type and the casts go away. I could have left the casts and just silenced the warnings, but that keeps the same runtime risk. Behavior stays the same, since the handlers already receive those types. I still need to check that `GatewayEncryptionSimpleObserver` declares `onParse(T)` generically, and that `GatewayService.unbindSettleCardInfo` accepts a typed observer. Other presenters that use raw observers probably need the same fix. A test should confirm that unbinding and loading a card still reach their handlers with correctly typed results.